The chart's point-attributes wrapper no longer matches the renamed bridge API. It still reaches the native object for a Java value directly on the Object class and calls asString and isEqual on the internal attributes. It should use the current bridge names so that setTag, toString and equals work again.

Right now setTag converts its Java value through a static getNETObject on com.belnevo.sfxnet.System.Object. toString returns netAttributes.asString(), and equals returns false for null and otherwise compares through netAttributes.isEqual. The bridge layer now exposes these calls under other names. Wrappers elsewhere reach the native object through a nested Resolver, as SeriesAttributes does with Point.Resolver.getNETObject, and the internal types use Java-style toString and equals. So the fix is to route setTag through Object.Resolver.getNETObject and to delegate toString and equals to the internal object's toString and equals. The documented behaviour stays the same: equals is true only for another PointAttributes whose internal object matches.

I'm not adding shims for the old names, because callers across the project are moving to the new ones at the same time. The internal equals probably needs a look to confirm it has the same semantics as isEqual, including when it is given a subclass such as SeriesAttributes. Tests should check that setTag accepts a plain Java object and a null. They should also check that toString matches the internal string and that equals holds for matching attributes and fails for null or foreign objects.